Launching VRRoomActivity through its intent builder's startForResult gives the caller nothing back. Callers cannot chain a follow-up step, such as applying a transition, after the launch. The builder should return the same post-launch handle that the other activity intent builders are being given.

Today VRRoomActivity_$IntentBuilder_.startForResult returns void. It tries a support fragment first, then a framework fragment, then an Activity context. Any other context gets a plain startActivity, and the requestCode is dropped there. The ActivityIntentBuilder base is probably moving to a PostActivityStarter return type, because ShowRoomActivity's builder, BroadcastShareActivity's builder and the new PermissionInquiryActivity builder all switch to returning one. If this override keeps returning void, it will either fail to compile against the base or break the shared call pattern.

I will keep the launch logic and its order exactly as they are. I will change only the return type and return new PostActivityStarter(context) after the branches, matching the sibling builders, and add the import. The starter wraps the builder's context, not the fragment, even when a fragment does the launch. I will check that callers of startForResult still compile. A test should confirm that each branch still launches as before and that a non-null starter comes back in every case.